Several redesigned screens pass hard-coded integer literals, such as 2131231299, as resource IDs for the top bar back icon (and in one place a string resource). These break whenever resources are regenerated or reordered. The screens should refer to their resources symbolically so the icons and text stay correct.

Right now ContactSelectionScreen calls TopBarWithColoredStatusBarLayout with leftSideIconRes set to the raw number 2131231299. Other screens do the same, including PendingApprovalTypesScreen, OsyApprovalListScreen, DemandDetailScreen and NumberSelectionScreen. OtpScreen also passes stringResource a bare 2131951713. Generated resource IDs are not stable between builds. If drawables are added or removed, a literal like this can end up pointing at a different asset or at nothing, and the compiler will not flag it.

The fix is to import com.sysabex.android.ccsimobile.R and use R.drawable.ic_left, plus R.string.alternative_documents_close_icon_desc in OtpScreen. That gives a compile-time reference. I expect I'll need to grep the rest of the module for other 2131… literals. I also need to confirm that ic_left is really the back chevron these IDs resolved to. OtpScreen already uses R.drawable.chevron_left_small, so that file probably needs no new import. A screenshot or UI test should check that the top bar button with the existing test tags still shows the left-arrow icon.